In Settings, tapping the Help row starts a manual app-update check instead of showing any help. Users who want help get an update prompt or a toast. The Help row should open a help screen, like the other rows open their own screens.

Right now the R.id.ll_help case builds an UpdateManager with manual set to true and calls checkUpdate(). It never sets gotoclass, so no screen opens. With manual on, the user sees a network warning if the update info can't be fetched, an update dialog if a newer version exists, or "当前已是最新版本" otherwise. None of that is help. The other cases, such as ll_about and the change-password row, just assign gotoclass, and presumably the shared code after the switch launches it. The cleanest fix is to do the same for ll_help and point gotoclass at the help activity, rather than adding a special launch path.

That leaves UpdateManager unused in this class, so its import goes. I should check two things: that the help activity is declared in the manifest, and whether a manual update check is still reachable somewhere else, because this row was probably its only entry point in Settings. A test should confirm that tapping ll_help starts the help activity with no update request or toast, and that the other rows still open their usual screens.